The Style21 video program screen and its sibling fragments crash when Android recreates them after process death or a configuration change, because they cannot be rebuilt without arguments. Reloading the program list also leaves the previous day-tab sub-fragments attached alongside the new ones. The starting weekday can come out negative when many day tabs are requested. The screen should survive recreation and reload cleanly.

The fragment only has a constructor taking module_data, and the framework needs a public no-argument constructor to re-instantiate it. I'll add one that delegates with an empty HashMap, so dataList and the other fields still get set up. The chat, column, VOD audio, audio program and search history fragments need the same treatment. After a restore, module_data is empty, so anything that reads keys from it probably needs checking for null-tolerance. On reload, the data path clears dataList and replaces fragmentMap with a new HashMap. The old ModMixMediaStyle21VideoSubProgramFragment instances stay in the child fragment manager, though, so stale tabs can linger or overlap. Before swapping the map I'll remove every old value in one child transaction. I'm using commitAllowingStateLoss because this can run after an asynchronous load, possibly after state is saved.

For the weekday, begin is (dayOfWeek+7-num+2)%7. That is guaranteed non-negative while num is at most dayOfWeek+9. With a larger num, Java's % yields a negative begin unless dayOfWeek+9-num is a multiple of 7, and the loop starting there would misindex. Normalising as ((dayOfWeek-num+2)%7+7)%7 keeps begin in 0..6 for any num and gives the same value wherever the old formula was already valid. Tests should cover several num and weekday pairs, including num above 9, plus a check that a second reload leaves only the new sub-fragments attached.